The scheduler's first-open-time preference is read and written through opaque methods (`a()`, `c(...)`) typed as an unclear class `ln1` from an unrelated ads package. Both the task runner and its tests are hard to read. The field should expose plain, self-describing get/set operations on a clearly named long preference type.

Today `TaskRunner` checks `controller.scheduler.firstOpenTime.a() == 0L`. If it is zero, it treats the value as unset, holds it in a local of type `ln1`, and calls `c(System.currentTimeMillis())` to fill it once. `TaskRunnerMeasurementTest` reads the value back with `a()`. Nothing in the names says which call reads and which writes. The `ln1` import also ties the runner to a `com.google.android.gms.internal.ads` class that has nothing to do with scheduling. I want `firstOpenTime` typed as a `LongPreference` with `get()` and `set(long)`. Only the API surface changes; the 0-means-unset rule and the write-once behaviour stay the same.

The scheduler field's declaration and the new `LongPreference` type live elsewhere, and any other callers of `a()`/`c()` on that field still need a look. Once those are updated, the `ln1` import can go. The existing test already pins the behaviour I care about: after the first run, the first-open time is at least `now`, and a second `TaskRunner` run leaves it unchanged. It only needs to switch to `get()`.